Tapping the navigate button on the map position screen starts navigation to wherever the map camera is centred. If the user has panned or zoomed away, navigation goes to the wrong spot. It should always go to the recorded position being displayed.

Right now btnNaviClick reads aMap.getCameraPosition() and passes its target to NaviUtils.startNavigation together with the address text. The camera target only equals the record's location until the user moves the map. After any pan, the destination becomes an arbitrary point on screen. The dependable source is the gps object the activity already holds. Its getGpsLat() and getGpsLng() are raw coordinates, so I probably need to run them through the activity's existing convertToGps helper, the same conversion the marker presumably uses, so the destination lands where the pin is drawn. I should check that convertToGps does the conversion I expect and that gps is never null when the button is clickable.

An alternative would be reading the marker's position, but going straight from gps and convertToGps avoids depending on marker state. With the camera lookup gone, the CameraPosition import becomes unused and can go. A test should pan the map, press navigate, and confirm that the destination matches the converted gps coordinates, not the new camera centre.